The generated settings implementations in com.fenrivel.novel.ssconfig.settings, such as the bookshelf-valid-time one and the bottom-banner configs, still compile against the old common.settings.sdk.core settings runtime and its ServiceLocator. That library is being replaced by the app.lib.settings.sdk.loader SDK and the lib.infra service registry, so these classes will stop building or linking once the old runtime goes away. They need to run on the new SDK with the same behaviour as today: the same migration markers, cache-entry fallback, default-loader fallback and version recording per preference key.

Each generated settings implementation takes a KeyValueStorage in its constructor. It fetches an ExposedSettingsManager from the app context and looks up IEnsure through ServiceLocator. In the read path it checks an integer marker stored under a per-interface key, for example "reading_bookshelf_valid_time_config_com.fenrivel.novel.ssconfig.settings.IBookshelfValidTime". If the marker differs from VERSION, it reloads from the local cache and writes the marker back. When exposure is on, the marker is written only if an entry was found. Otherwise it is written unconditionally. In the catch path the marker is written when an entry exists and the error goes to iEnsure. There is also a token-change check that pulls a cache entry, and a one-time fallback to DefaultSettingsLoader that is guarded by a "was set" flag. After an update the class applies storage and records the event's version string under the same key.

All of this is wired to the common.settings.sdk.core packages. The new SDK puts the same concepts in different places. KeyValueStorage and SettingsUpdate live in a model package. ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider live in an impl package. Service lookup goes through ServiceManager. The member names differ too. The manager comes from getInstance and its flag is useOneSpForAppSettings. SettingsPreferences exposes getVersion/setVersion, isTokenChanged, isMigrated/markMigrated and a prefs field. DefaultSettingsLoader has load. The update carries its version as token. ServiceManager.getService replaces ServiceLocator.get.

I considered writing a thin adapter that keeps the old names and forwards to the new SDK. That would leave a second surface to maintain, and it hides the real API from anyone reading these classes. The classes are generated boilerplate with identical shape. A mechanical one-to-one rename across every implementation keeps them uniform and makes the control flow easy to confirm as unchanged. The keys, the VERSION comparison, the branch structure and the apply() call all stay exactly as they are. Only the symbols change.

The edge cases are the semantics hidden behind the renames. getVersion must return something that never equals VERSION for an unset key. Otherwise the first run would skip migration. The existing comment relies on an unset marker forcing the reload. isTokenChanged has to mean the same thing containsValue did with the empty-string argument. isMigrated/markMigrated must keep the at-most-once guarantee for the default loader. useOneSpForAppSettings has to be the same switch that enabled meant, or the conditional marker write flips. I still need to check each of these in the new SDK rather than assume it.

The same substitution has to go into every generated implementation in the package. That includes the bottom-banner ad config classes and any others, and they must all move together so none is left on the old runtime. If a generator template produces these files, it probably needs the same update so regeneration does not bring the old imports back. I should also look for any other caller of ServiceLocator or of the old preference methods in this module.

A test should run one implementation against fake storage and preferences. On a fresh key, the marker should be written with VERSION. With exposure on and no cache entry, the marker should stay unset so a later call retries. The default loader should run once and not again. After an update, the stored string should equal the event's token. A failure inside the reload should reach IEnsure and not propagate.